Opening the file log screen without a file name crashes it. The early finish skips the base activity's creation, and onDestroy then interrupts a loader thread that was never started. The screen should simply close on a missing name, without crashing.

Today onCreate reads "file_name" from the intent. When that name is empty, it calls finish() and returns before super.onCreate runs. An Android activity that never calls through to super.onCreate fails with SuperNotCalledException. Even past that point, onDestroy calls this.logThread.interrupt() without a check, and on this path logThread was never assigned, so it throws a NullPointerException. I call super.onCreate(savedInstanceState) on the early-exit branch before finish(). That beats moving the whole super.onCreate call above the name check, because the rest of the setup probably depends on the order it has now. I also guard the interrupt against null instead of creating a dummy thread.

logWebView also stays unset on this path, so anything else that touches it during teardown still needs a look. A test should start the activity with no extra and with an empty string. It should check that the activity finishes and is destroyed without an exception.